The Python 3 runtime installer in the live UI logs its install success and failure through the torrent logger. A Python install has nothing to do with torrents. These entries should go to the same live-operations log that the web view already uses, so related diagnostics stay together.

Right now Py3InstallTask imports TorrentLogger. It calls logInfo with tag "py3" and the returned bin path when Python3Runtime.installPackage succeeds. It calls logErrorWithCause with the source and the throwable when the install fails. The web timeout path already writes to LiveOpLogger with logError under the "web" tag. TorrentEngineDialog is moving its warnings and info calls over to LiveOpLogger at the same time. That tells me the torrent logger is being folded into, or replaced by, the live-op logger. So the right fix is to switch the import and the two call sites in Py3InstallTask. Adding a second logger alongside would be the wrong move.

The call shapes stay the same: logInfo(tag, message) and logErrorWithCause(tag, message, throwable). I need to confirm that LiveOpLogger provides both with matching signatures. The "py3" tag and the message text stay as they are, and the control flow does not change. The mode 0 success task and the InstallErrorTask are still posted either way, so the busy flag is still cleared. I also need to search the rest of the project for leftover TorrentLogger references. A test should check that a failed install produces a "py3" error entry in the live-op log, with the cause attached.